On a dedicated server, the board feeds (fuel prices, job listings and city ads) cannot be sent to connected players. The feed payload types are only registered on the physical client, so the server does not know them when it tries to deliver them. A dedicated server should be able to push all three feeds to its players, the same way an integrated server can.

Right now the fuel-price, jobs and ads payloads are registered with `registrar.playToClient` only inside the `FMLEnvironment.dist.isClient()` branch. There, each handler uses `ctx.enqueueWork` to replace the client-side list (`JobBoard.set`, `CityAds.set`, and the fuel one). On a dedicated server that branch never runs, so the three types are never registered. Sending them from the server side then probably fails because the type is unknown. The old comment even said these are "registered on the client only", which is the bug. Registration has to happen on both sides, because the server needs the type and codec to encode the payload.

I'll add an else branch that registers the same three types with no-op handlers. This mirrors how the camera list payload right below already handles the dedicated server. I keep the split instead of using one shared registration, because the real handlers reference client-only classes that must not load on a server. The comment should drop the "client only" wording. A test should load with `Dist.DEDICATED_SERVER` and check that delivering each of the three feeds does not throw.